When I add a "table" or "parameter" node to a project, no ASPRO table backs it, so its id_oracle property points at nothing. The table cannot hold registers, profiles or values, and the tools that open it find nothing. A new node of either type should come with its own table, and the node's id_oracle should name that table.

At present, when ProjectModel adds a node, it inserts a Task for the types that need one, and for a process it inserts a GProcess and writes getIdent_process() into the id_oracle property. A table or parameter node gets no backing row, so id_oracle keeps whatever default the properties carry. Anything that resolves a table node through id_oracle, such as the Maspro batch run or the libri generator, expects a real AsproTable ident there.

I'll follow the process case closely. For a type of "table" or "parameter" I insert an AsproTable named after the node through dataservice, keep the object that comes back, and then set id_oracle to getIdent_table(). I'm keeping this block separate from the process block so the two don't interfere. Other node types stay exactly as they are. A test should add a table node and check that id_oracle parses to the ident of an existing AsproTable with the node's name.